On the screen for picking a delivery service, rotating the device breaks the service lists. After the activity is recreated, the tabs stop showing the delivery services that were listed before the rotation, for example the post office entries. Users have to leave the screen and come back to choose a service. Both tabs should still list their services after a configuration change, and a regression test should cover this.

SelectDeliveryServiceFragment gets its AddressType only through a field set in newInstance. When the activity is recreated, the FragmentManager rebuilds the pager's fragments with the no-arg constructor, so type comes back null and the restored page no longer knows which list it belongs to. I'll store the type in the arguments Bundle as a Serializable and read it back in onCreateView when the field is null. That follows the usual fragment pattern and is better than having the activity re-inject the type, which would depend on how the pager adapter finds existing fragments. A second problem follows from the first. A page that is restored before the list has loaded never calls fillAdapter for its own data. So when the pager makes it visible, in setUserVisibleHint, I'll fetch the list from deliveryServiceListener and fill the adapter. I'll guard this on adapter being non-null and deliveryList being null, so the call is harmless before onCreateView and doesn't refill a page that already has data.

The test builds SelectDeliveryServiceActivity with an ActivityController. It waits for "Post office" to appear, then calls recreate and waits for the "Courier –" text. Then it switches view_pager to item 1 and expects "Post office" to appear again. That pins down both the restored type and the fill on becoming visible.